The adapters give their contact manager setter and field the name "topicService". The invited-topics adapter is even called ProgressCancelListener. Both names mislead anyone reading the list screens. Each name should say what the thing actually is: an IContactManager, and an adapter for invited topics. How the screens behave must not change.

Right now PrivateChatConversationList gets contactManager from the service binding and passes it to SessionAdapter through setTopicService. The comment near installAdapter names that same setter. SessionAdapter, TopicListAdapter and ProgressCancelListener each hold a private IContactManager called topicService. They use it only for getContactWithJid, guarded by a null check. The names look like leftovers from an earlier role, and ProgressCancelListener is a BaseAdapter for TopicInvitedActivity rather than a listener. I am renaming, not adding a second setter. Keeping the old name as an alias would only keep the confusion going.

The rename has to reach every caller at once, or the build breaks. That means this activity and its comment, TopicInvitedActivity (its import, field type, constructor and setter call), CircleInfoActivity, and the log tag inside the renamed adapter. CircleInfoActivity's own local is still called topicService, and it probably deserves a look later. There is no behaviour to test beyond the project compiling and the lists still showing contact names.